The Formation class no longer matches the names the rest of the game uses. Its span width is still called widthAppear, and its items are moved through an old method name, so the code around it doesn't fit. Formation should use the names its callers now expect, with no change in behaviour.

Formation computes the span from x to the right edge of its rightmost item as max + 16 - this.x and stores it in the public field widthAppear. GameScreen's chaining check now reads the last formation's x plus extent against 240, so that field has to be called extent. The formula stays the same, and the comment's example (x 100 with columns 0–3 gives 64) still holds. moveBy loops over the slots and calls move(-stepX, 0) on each item. The item class's method is probably now called moveBy as well, so I'll call that instead. I still need to confirm the item type's actual signature.

This is only a rename. A positive stepX still shifts every item left and lowers x by the same amount, so the items stay in step. I'll search for any remaining readers of widthAppear. A test should check that extent keeps the worked example's value and that moveBy shifts both the items and x by stepX.